The builder setters in SupportWorkflowImageListInputComponent$Builder each copy `this` into a local variable, assign through that alias, and return it. This makes simple fluent setters harder to read than they should be. Setters should assign fields on `this` and return `this` directly, with no change in behaviour.

Right now each setter (label, caption, minCount, maxCount) declares a local named `builder` that holds `this`, writes the field through it, and returns it. The local is just an alias of the receiver, so the extra statement does nothing and makes four small methods longer than they need to be. I want each setter to become a direct field assignment followed by `return this`. Behaviour stays exactly the same. label keeps its Intrinsics.checkNotNullParameter call. caption still accepts null and clears an earlier value, as its doc comment says. minCount and maxCount still box through Short.valueOf. The same aliasing shows up in other builders, such as the selectable-list ones, SupportWorkflowDisplayConfig, EmbeddedCsatAction and ImageData, under names like `$this$apply`. I am cleaning those up the same way for consistency.

No test should need to change. Any existing test should still show that each setter returns the same builder instance for chaining. It should show that label rejects null and that caption(null) resets the field. It should also show that minCount and maxCount keep any short value, since there is no range check.